The palm capture and camera bridge code produces a steady stream of IDE and lint warnings: redundant casts, locals that are assigned but never read, a fully qualified type name where the short name is enough, and two variables in the YUV frame packing that hold the same value under different names. This noise hides real warnings and makes the byte-offset arithmetic harder to follow. I want these warnings gone without any change in behaviour, especially in the frame conversion that feeds the recognizer.

In the React Native bridge module, `previewSurfaceTexture` is declared as `android.graphics.SurfaceTexture?`, while its KDoc already refers to plain `[SurfaceTexture]`. That suggests the short name resolves, but I still need to confirm the import is present before shortening the declaration. In the YUV packing routine, `uvSize_` is computed as `(imageWidth / 2) * (imageHeight / 2)` and then copied into `chromaSize`, which is commented as the size for U and V separately. Both names are used afterwards: `uvSize_` in `totalSize`, in the interleaved U index, and in the `offset +=` step after the U plane. Two names for one number invite someone to change only one of them later.

I am keeping `chromaSize`, because it is the name the comment explains, and computing it directly. `totalSize` becomes `ySize_ + 2 * chromaSize` in meaning, and every former use of `uvSize_` switches to `chromaSize`. Since the value is identical, the allocation size and every write index stay the same. The interleaved branch still writes V first and U at `chromaSize` past the offset. Odd dimensions still truncate through integer division, so 641x481 still yields 320x240 per chroma plane. The same pass removes unused locals and redundant casts in PalmManager, PalmAgent, PalmCheck, Camera2Proxy and BitmapUtils. There I only touch casts where the operand's type already makes them a no-op.

A test should check that the packed output is byte-for-byte the same as before, for both the interleaved and the planar chroma layouts. It should cover 640x480, which must give 460800 bytes, and an odd size such as 641x481.